The start-dispatch switch in AbstractCoroutine is hard to read. Its local variables have names like cb2, completion3, th and interceptor, and these hide what each value holds. In the direct-call branch, a local alias ctx shadows the context field without any need. I want the variables renamed after their roles so reviewers can follow each start mode, with no change to behaviour, exceptions or thread-context handling.

The switch on resolved starts the coroutine in different ways. Case 0 casts block to ContinuationCallback, intercepts the coroutine it creates, and resumes it cancellably. If that throws, it completes with a CompletionFailure and rethrows. Case 2 creates, intercepts and completes the coroutine directly. Case 3 installs the thread context, invokes block under an arity check of 2, and restores the context in finally. The names work against the reader. A variable called completion actually holds the coroutine being resumed, not a completion. A variable called interceptor holds the intercepted continuation, not an interceptor. The suffixes 2 and 3 look like leftovers that carry no meaning.

I'll rename by role: coroutineBlock for the cast block, coroutine and interceptedCoroutine for the continuations, created for the raw one, and error for the caught throwable. In case 3 I'll drop the ctx local and pass this.context straight to updateThreadContext and restoreThreadContext. I need to check that context is a field that nothing reassigns while the block runs. If something did reassign it, the copy into ctx would have protected restore from the change. Here it is probably stable, but I should confirm that in the class hierarchy. Another option would be to pull each case into its own helper method, but that is more churn than a readability fix needs.

Nothing outside this method changes. Existing tests should pass without edits. A test should check that the thread context is restored even when the block throws in mode 3, and that mode 0 still rethrows after completing as failed.